When an exercise record has total calories but no duration, the training session mapper crashes with a null-pointer exception while it works out active calories. It should handle a missing duration without failing, so that sessions missing this field still map instead of aborting the import.

Right now the active-calorie calculation multiplies the resting metabolic rate from bmrCalculator by the whole minutes in exerciseData.durationMillis, and it forces that value with !!. The comment already says this point is reached only when totalCalories is positive, and that it throws when the duration is null. So any record that carries calories but no duration takes down the whole mapping. I'd rather treat a missing duration as zero minutes. Then no RMR is subtracted, and the rest of the method goes on as before. I pick this over returning null early because the unknown case is already handled further down: the result becomes null only when RMR over the duration exceeds the total. I also keep the integer division, so a partial minute still truncates.

The comment needs a new line saying a missing duration counts as zero minutes. A test should check three cases: null duration with positive calories maps without throwing, the output then presumably equals the unadjusted total, and a 90-second duration still subtracts exactly one minute of RMR.